Two things go wrong on the ad detail screen. After I love an ad and page to the next one, the love icon keeps showing the previous ad's state, so the heart no longer matches the ad on screen. Also, if the device rotates while a detail is still loading, the ad never appears when the screen comes back. The love icon should always reflect the page being shown, and a detail opened mid-load should load and show its ad after rotation. Both problems make the favourites feature unreliable.

Today the detail tests open an ad through openDetail, which starts the Toyota list for category 22, waits for the grid to hold 20 items, taps a position, follows to the resulting activity and asserts it is a ZarDetailActivity. That flow can't express "rotate before the detail has loaded", because following and asserting are done in one step. So I'll split it. A tapListing helper does the start, wait and tap and returns the list activity. openDetail becomes follow(tapListing(position)) plus the type check. A rotation test can then hand tapListing's result to followRotated and assert that the loaded page's description equals PRIUS. The other tests split the same way: MyAdsTest gets tapMyAd and FavouritesTest gets tapLoved, so each screen can be opened both ways.

For the love icon, my understanding is that the view with id love is probably shared across the pager rather than owned by each page. It therefore seems to keep whatever text was last set, instead of being refreshed when the current page changes. The test should record the icon's text on the first loaded page before loving it. It should then click love, assert the text changed, click action_next, and assert the text is back to the not-loved value.

One edge case matters here. The pager preloads the neighbouring fragment, which is tagged "android:switcher:" + R.id.pager + ":1". If I don't wait for that fragment's loading flag to clear before moving next, the assertion races the load. So the test waits on that fragment first.

The production fix belongs in the detail activity, and I still need to check how it handles page-change callbacks and saved state on recreation. Related cases are covered in the other test files. The offline detail should open with nothing saved and keep its page on rotation. Loving one of my own ads should save it to saved_zar. Failed uploads should be reported, and refused posts should close their progress dialogs.